The saved statuses screen handles missing storage permission wrongly. Instead of the permission panel, it shows a view that belongs to the native ad area, and the panel's button click is wired to the wrong view. The permission panel should appear when access is missing, and its button should respond. The screen's native ad should also be readable as a plain field from the Java coroutine code.

In SavedStatusesFragment, when AppHelper.hasStoragePermission fails, or when statuses can't be shown, the code hides newTab and newSimpleTab and makes binding.shareLink visible as a LinearLayout. It then attaches the a_2(this, 14) listener to binding.deleteItem cast to Button. The ad-loading code labels shareLink as the banner view, and deleteItem is what actually holds the permission panel. So the wrong view is revealed, and the listener probably never reaches the intended button. With the casts as they stand, the deleteItem cast to Button could also fail at runtime. I want to show deleteItem as the LinearLayout panel in both places and put the click listener on binding.title as the Button. AdStateObserver and ImageListCoroutine toggle the same panel, so they need to move from shareLink to deleteItem at the same time. Otherwise the panel would be shown by one path and never hidden by another.

I'm also marking nativeAd with @JvmField so Java callers can reach it directly as a field, the same way StatusVideosFragment exposes its own. A test should check three cases. Without storage permission, deleteItem is visible and both tabs are gone. Clicking title fires the listener. After the permission result comes back true, deleteItem is hidden and statuses load.